Across the Volley response handlers, `response` is already a String, yet the code calls `response.toString()` on it before `contains` checks and logging. The calls are noise and draw lint warnings. The handlers should read cleanly and keep exactly the same behaviour.

In `DataEntry`, the `onResponse(String response)` listener runs `response.toString().contains("success")`. When that fails it checks `"Alredy Exist"`, and after that it logs `response.toString()`. On a String, `toString()` returns the same object, so these calls do nothing. I am dropping them and using `response` directly. Checking "success" before "Alredy Exist" stays as it is, and so do the toasts, the intent to `HomeActiviy` and `finish()`. The existing comments about ordering and the exact spelling stay true.

The same pattern shows up in `AgentEntryActivity`, `PropertyEntryActivity`, the two list adapters and `ExtendPropertyActivity`, so I'm cleaning those in the same pass. Where it is nearby, I'm also removing redundant casts on `findViewById`. Other handlers probably need the same check. Null is not a new edge case: `toString()` and `contains` would both throw on a null response. Nothing observable changes, so tests only need to confirm that each handler's response outcomes still produce the same toast and navigation as before.